The login and registration screens carry a layer of awkward code that makes them harder to read and maintain. Some places keep a local alias of `this` just to call the fragment's own methods from lambdas. Others use raw `Consumer` types that force casts from Object, or pass explicit `(Consumer<Boolean>)` casts. Parameter names like `aBoolean`, `obj`, `e2` and `ds` say nothing, and the click handler is named `OnViewClick` against Java naming style. I want these screens tidied so the code reads naturally, with no change to what the user sees or how the buttons behave.

In `LoginByPhoneFragment.initView`, the form-validity pipeline combines the code and phone "filled" flags through `checkFormValid`. It moves to the main thread and calls `updateLoginButton`. It does this through a `final LoginByPhoneFragment fragment = this` alias and with a cast of the subscriber to `Consumer<Boolean>`. Neither is needed. Lambdas capture the enclosing instance, so I can call `checkFormValid` and `updateLoginButton` directly. `combineLatest` already yields `Observable<Boolean>` from the function's return type, so the subscriber lambda infers correctly without the cast. The countdown in `startCountdown` uses a raw `Consumer` whose `accept(Object)` casts to `Long` before calling `onTick`. `Flowable.intervalRange` emits `Long`, so a `Consumer<Long>` with `accept(Long tick)` removes the cast and keeps behaviour identical.

I'm renaming `OnViewClick` to `onViewClick`. It is bound through `@OnClick`, so the annotation, not the method name, drives dispatch. Still, anything that calls `OnViewClick` by name needs a look before this is safe. The same holds in `LoginByPasswordFragment`, which gets the same rename. I'd rather do the whole pass at once than leave some files half-converted. That means the sibling screens too: `LoginByPasswordFragment`, `FindPasswordActivity` and `RegisterActivity`. There I apply the same generics, drop the `this` alias, inline the single-use `validPhoneNumber`, and rename `e2` to `e`.

This is pure refactoring, so a test should pin behaviour. With both fields empty, the login button stays disabled. Filling only one keeps it disabled. Filling both enables it, and clearing either disables it again. The countdown label should still step down per tick and restore at completion. A click on each bound view should still reach the handler after the rename.